The module_info views and adapters refer to their resources through nested-class names such as R$layout, R$id, R$color, R$drawable and R$string, each imported on its own. That is not how Android code normally reaches generated resources, and it is out of step with newer classes in the module, which import com.fs.module_info.R and use R.layout, R.id and so on. This affects ArticleLayout and several adapters. I want every reference to go through the standard R class, so the code reads and builds like ordinary Android source. Runtime behaviour should not change.

ArticleLayout currently imports four nested classes from com.fs.module_info: R$color, R$drawable, R$id and R$layout. It uses them to inflate item_article, to look up ll_content, tv_article, tv_read and iv_article, to pass color_1d57d8 to WordUtil.matcherSearchTitle for keyword highlighting, and to set icon_large_default as Glide's placeholder and error drawable. The dollar form is the binary name of a nested class and is not what source code should spell. New classes in the same module, such as the category element view and the album folders adapter, already import R and write R.layout.x and R.id.x. So the fix is to bring the older files into line with that form.

I am choosing the plain R import over the alternative, which is to keep per-category imports and write R.layout-style imports one by one. A single R import covers every category and matches the rest of the module, and it keeps the call sites in the ordinary Android form. In each reference only the qualifier changes, and the resource names stay as they are. The resources are the same ones, so inflation, view lookup, the highlight colour and the image placeholder should all behave as before.

The same substitution is needed wherever the dollar form appears. In ProductEvaluationItemAdapter that includes the empty-state versus item layout choice, the $() lookups, the Glide placeholder and the dialog strings. In ProductMenuAdapter it covers the inflate call and the findViewById calls, and it probably reaches further classes in the module too. A leftover R$ import would likely fail to compile, so I will search the module for R$ and fix every hit rather than relying on memory.

There is no logic to test beyond the build itself. The module has to compile, and the unused per-category imports have to go. A quick UI check is still worth doing: the article item shows its title with the keyword in the highlight colour, shows the read count with " 阅读" appended, and falls back to the default image when loading fails. That confirms the resource IDs resolve to the same assets.